The dismiss listener shared by the dialogs of many screens declares its local arrays with an unclear type name, A5.c_2. That name says nothing about what the fragments' delegated-property arrays hold. The rest of the codebase is moving to the Kotlin standard library's real names, so this file should use the property-reflection type as well. It should then still compile against the fragments once their fields are declared that way. Behaviour must not change: every index, including negatives and anything above 28, still just dismisses the dialog.

Today the listener switches on the index it was built with. Each case from 0 to 28, and the default, reads one fragment's static array into a local called properties and then calls dialog.dismiss() and returns. Several indices read the same field. Indices 2 to 5 all read DownloadFragment.propertyDelegates. The pairs 22 and 23, 24 and 25, and 26 and 27 read the VewCv10, VewCv11 and VewCv12 fields. Index 28 and the default both read VewCv3Fragment.dbIndexKeys. The locals are typed A5.c_2[], and that name conveys nothing to a reader. The arrays are the fragments' delegated-property references, so the honest type is kotlin.reflect.KProperty.

The need comes from a wider move. The surrounding code is switching from opaque short names to the Kotlin standard library names. FragmentResultHandler now implements Function2 with invoke, and uses Unit.INSTANCE and Intrinsics. PermissionClickListener types ViewCv2Fragment.delegatedProperties as KProperty[]. Once the fragment classes declare these static fields as KProperty[], this file has to follow or it will not compile. So I retype every such local to KProperty[] and import kotlin.reflect.KProperty. An import fits better than writing the qualified name into each of the twenty-three retyped cases, and it matches how the sibling files do it.

The code suggests an alternative. The locals are never used, so I could drop them and collapse the switch into a single dismiss call. I am not doing that. Reading a static field of the fragment class can trigger that class's initialisation. Removing the reads could shift when that happens, and this task is a renaming, not a behaviour change. Merging the duplicate cases would also blur the documented index mapping, which the class comment and the inline comments describe. Keeping the structure means the existing comments stay accurate.

Some cases fall outside the retyping. Indices 9, 11 to 15 and 21 have bodies I am not changing here. I still need to check whether any of them also reference an A5.c_2 array. The default branch has to keep its behaviour: any index outside 0 to 28, negatives included, still reads VewCv3Fragment.dbIndexKeys and dismisses. The field names differ from fragment to fragment: delegatedProperties, propertyDelegates, propertyRefs, dbIndexProperties, dbIndexDelegates, sharedItems and dbIndexKeys. I leave each name exactly as it is and change only the declared type.

Other code has to change with this. Every referenced field must now be declared KProperty[] in its fragment. That covers AchievementFragment, AdditionalInfoFragment, DownloadFragment, EducationFragment, ExpirenseFragment, HobbieFragment, LanguageFragment, ProjectDetailFragment, PublicationFragment, ReferenceFragment, SignatureFragment, SkillsFragment and VewCv3, 10, 11 and 12. Other readers of these fields need the same treatment. FragmentEventDispatcher, for one, reads EducationFragment.propertyDelegates and already imports kotlin.reflect.KProperty. I will search the project for remaining uses of that type so the build does not break partway through.

A test should build the listener for each index from 0 to 28, plus one negative and one above 28, with a mock dialog. It should check that a click calls dismiss exactly once and nothing else. A plain compile of the whole module is the other check that matters. It confirms that every fragment field and every reader agrees on KProperty[].